On the TV player, the buffered (secondary) progress on both the video seek bar and the audio mini-controller seek bar is drawn wrongly. It assumes a fixed scale, but the seek bars now use a scale based on the media's duration, so the buffered region overshoots or is clipped. Also, resizing the seek bar height does not visibly apply to the audio seek bar.

Right now the progress update takes `mediaPlayerControl.getBufferPercentage()` and calls `setSecondaryProgress(percent * 10)` on both `seekBar` and the audio mini-controller's seek bar. The old comment says the percentage is multiplied by ten, so the code assumes a max of 1000. The primary progress, though, is already computed against `maxProgress` (position scaled by `maxProgress / dur`). So the two values use different units. With a seconds-based max like 95, 40% buffered becomes 400 and fills the whole bar. The fix is to map the percentage onto the same scale: round `maxProgress * percent / 100f` once and pass that value to both seek bars. That keeps them consistent, and floating-point division avoids integer truncation. A test should check that 40% of a max of 95 gives 38, and that 0 and 100 map to 0 and `maxProgress`.

Separately, the method that sets the seek bar height calls `requestLayout()` on `seekBar` but only changes the audio seek bar's layout params. The audio bar never gets a layout pass, so the new height probably doesn't show until something else triggers one. I'll call `requestLayout()` on it too.